Once a screen has been paused, stopped and destroyed, EventDispatcher still routes component events such as a button Click to it. A closed form should no longer receive events, and dispatching to it should report that nothing handled the event. Otherwise stale handlers run against a dead activity.

EventDispatcher.dispatchEvent(component, eventName) returns a boolean telling whether some form handled the event. The dispatcher probably keeps a registry of live forms or event delegates. Nothing removes a screen from it when the activity is torn down, so a destroyed Screen1 keeps claiming events for its components. The fix belongs in the screen's destroy path: when the form's activity is destroyed it unregisters itself from the dispatcher. Checking an "is destroyed" flag at dispatch time would also work, but it leaves dead forms holding references in the registry, so unregistering is cleaner. Which other files need changes, such as Form's onDestroy and the dispatcher's registration code, still needs a look.

The test builds Screen1 with Robolectric.buildActivity(...).setup() and runs it through pause, stop and destroy. It then asserts that dispatchEvent on the old Button1 with "Click" returns false. This pins down that the form no longer handles events after destroy, though not that it is removed from the registry.